The savings screen's pager suspend lambda does not compile. Its store parameter names a type that does not resolve, and the page scroll it calls is not on the type it imports. It also extends a standard-library class that is not normally visible. It should build and scroll the pager to page 1, 0 or 2 by kind.

Right now the class declares `store` as `k0.e_2`, which does not resolve to anything. The alias `B_2` points at Compose's `PagerState`, but the documented call `B_2.g(store, page, continuation)` does not exist there. The body probably makes that static-style call, passing itself as the continuation. On top of that, `SuspendLambda` is internal to the standard library, so extending it fails unless the visibility errors are suppressed.

I will alias `PagerState` as `e_2` and use it for `store`. `B_2` will point at a small internal `PagerPageScroll` object whose `g` starts `animateScrollToPage` uninterceptedly against the given continuation. That keeps the call site untouched, and `g` returns COROUTINE_SUSPENDED while the animation runs. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE makes `SuspendLambda` usable. The class becomes internal so it does not expose internal types publicly. A test should check that each kind lands the pager on page 1, 0 or 2, and that the lambda suspends and then resumes when the animation ends.